The helper that checks what colour an ImageView is showing lives in MeApp, which is private to one test package. Tests elsewhere, such as the consult screens, need to check avatars too but cannot reach it. It should sit in the shared test utilities so every test can assert on pictures the same way.

Today MeApp.shows draws an ImageView's drawable into a 16 by 16 ARGB_8888 bitmap and reads the pixel at (8, 8). It accepts the colour if each of the four 8-bit channels is within 8 of the expected value, which leaves room for JPEG rounding. If there is no drawable it returns false. MeApp is a package-private final class, so tests in other packages, for example the asking/doctor-list tests that now want to check avatar colours, cannot use it. I'm moving the method unchanged into the public Screens class in testutil and making it public. Copying it would leave two versions that could drift apart. MeApp then no longer needs the Bitmap, Canvas, Drawable or ImageView imports.

Every existing caller switches from MeApp.shows to Screens.shows: the set-attend, detail-file, file-card and live-room tests. The live-room poster test can probably rely on the seed's poster room and its colour instead of uploading its own PNG. The tolerance and the centre-pixel sampling stay exactly as they are, so existing colour assertions keep passing.